The FCM message test lets pending work finish by idling only the main looper itself, while the other tests rely on the shared test base to settle asynchronous work. It should settle work the same way as the rest of the suite, so the toast check does not depend on one looper and stays consistent as that shared handling changes.

Right now the FCM test in LoginTest builds FCMService with a MESSAGING_EVENT intent, starts the command, then calls shadowOf(Looper.getMainLooper()).idle() before asserting that the latest toast reads "Gift\nCome back for 100 coins". That works only if everything the service does ends up queued on the main looper. The suite is moving to shared wait helpers: PaymentTest now waits for a PlayFab log line with waitUntil. So this test should use the common idle() that the test base probably provides, and not hand-roll its own looper drain.

With that call gone, the Looper import has no other use in this file and goes too. I still need to check what idle() in UnityTestBase actually does. It should at least drain the main looper as before, and it may also let background work settle. The test should keep asserting the exact toast text after idling.